Several static fields on GameManager have names that do not match their use, and that misleads anyone reading the player and enemy code. The field that gates combat is called loadState, though it has nothing to do with loading. The two ints that hold the hero's saved position are called lastTouchX and lastTouchY, though they have nothing to do with touch. The save-permission flag, the main-screen gate and the buffer3 sprite have vague names too. Rename these fields so each name says what it does, and keep behaviour exactly the same.

In PlayerActor, GameManager.loadState is set to 0 when lookLeft is true and to 1 otherwise. When it is 0, skillId is cleared to -1, and when it is 1 the attack combo path runs. BossActor, RobotActor, SeekerEnemy, FrameEnemy, ChaserEnemy and WanderingSprite all skip or limit their update while it is 0. So the field is a combat on/off switch, and its name suggests save/load progress. WanderingSprite's javadoc even says "while loading is done", which is plainly wrong. Likewise, loadState (the method) reads two ints at the end of the stream into lastTouchX and lastTouchY. Those two ints are the player's anchorX and anchorY written by saveState, so they are a saved hero position, not touch coordinates.

I am renaming loadState to combatSwitch and lastTouchX/Y to savedHeroX/Y. In GameManager I am also renaming introPhase to uiSwitch, since EventManager commands 709 and 710 set it and the main screen only reacts while it is 1. canUse becomes saveAllowed, because it gates saveGame and is set by command 1030. activeSprite becomes buffer3Animation, since it loads buffer3.ani next to buffer1Animation and buffer2Animation. This is a pure rename with no semantic change. The initial values stay the same (1 for the two switches, true for saveAllowed, 0 for the position ints), and so do the write/read order and every comparison. The comments that name these fields have to follow too, including the one in saveState about the anchor ints lining up with the reads.

Every reference must be updated, including EventManagerTest, which asserts the switch value after pressing '0'. I still need to check the files not covered here for remaining uses of the old names. Compilation catches any misses. The existing test should keep passing unchanged apart from the name, and it pins down the 0 for lookLeft and 1 otherwise mapping.